The selection contract that the share lists implement is now a Java interface with ordinary getter methods. The internal share list's selection tracker still exposes its selection as Kotlin properties, so it no longer matches that contract. The tracker and the adapter accessors it relies on need to line up with the method-style contract. Behaviour must not change: the selected resources, the count, the first selected resource, select-all and the all-selected check should give the same answers as before.

The tracker currently overrides `selectedResources`, `selectedResourcesCount` and `selectedResource` as properties with getters. It reads the adapter through properties such as `resourcesFromShareListItems` and `selectableItemCount`. The contract now declares `getSelectedResources()`, `getSelectedResourcesCount()` and `getSelectedResource()` as methods in a Java interface. A Kotlin class has to override those as functions, not as vals. So I turn each overriding property into an overriding function with the same body.

On the adapter side, the external share list adapter is turning its accessors into functions (`getSelectableItemCount()`, `getResourcesFromShareListItems()`, `isEmpty()`). I call the internal adapter the same way. That adapter probably needs the same conversion, and I still need to check it and every other caller of these accessors so everything compiles. I keep the logic as it is. Selected resources stay filtered to ids the adapter still holds. The single selected resource stays the first one in adapter order. The count stays the raw size of the tracker's keys. `areAllItemsSelected` still compares the adapter's selectable count with that raw count, as its comment notes. `selectAll` still selects every resource id from the adapter.

Tests should pin down the existing behaviour across the rename. Selected resources leave out ids that are no longer in the adapter. The single selected resource follows adapter order and is null when nothing selected is present. The count reports raw keys. After `selectAll`, `areAllItemsSelected` is true for a list without stale selections.